The web-app handlers for webapps.getManifest and webapps.getManifests call reactive and buffer methods through unclear one-letter names. This makes the code hard to read and review. The calls should use their ordinary, readable names, and what both handlers return must not change.

Today both handlers turn a config's encoding into JsonText through a call named B on the Single from configs.loadConfigByName or configs.loadFeatureConfigs. From its use, B is a value mapping. In getManifests, buf.a() in the finally block empties the Okio Buffer, and the closing V() turns the Single into the Maybe that the registry expects. The sibling handlers for cart, storage, permissions and data sync are getting the same treatment. There map, toMaybe, onErrorResumeNext and clear replace the letters, so I use those same names here. I do not wrap the letters in helpers, which would keep them alive.

In getManifest I rename only the B. Its chain still ends in V() around the Elvis fallback to Single.error(JsInvalidParamsException(errorData = null)), and that call needs a look before I rename it. Behaviour must stay the same. A test should check three things: getManifest returns the encoding for a known name, a missing name still gives a JsInvalidParamsException error rather than throwing, and getManifests emits one JSON object keyed by config name.